The Data Matrix mode encoders (ASCII, C40, X12, EDIFACT, Base256) call character tests and the look-ahead mode decision through an unreadable helper path, c.c.b.a.b.l.e, with single-letter methods a, b and c. Nobody can tell what these calls do, check them against ISO/IEC 16022, or maintain them. The encoders should depend on a clearly named helper inside the codec package.

Right now AsciiEncoder counts leading digits with c.c.b.a.b.l.e.b, packs digit pairs when two digits follow, decides whether to latch by calling c.c.b.a.b.l.e.a(msg, pos, 0), and emits the upper-shift codeword when c.c.b.a.b.l.e.c says a character is extended ASCII. The other encoders use an overloaded a: with (msg, pos, mode) it is the look-ahead test, and with a single char it reports an illegal character. Since one name covers unrelated jobs and the package path is meaningless, the mode-switching logic cannot be reviewed. The cause is the naming and placement, not the digit-pair or upper-shift arithmetic, which I leave alone.

I am writing ModeHelper in app.codec.encoders. It has isDigit ('0'..'9'), isExtendedASCII (128..255), illegalCharacter, which throws IllegalArgumentException, and lookAheadTest, which keeps costs in twelfths of a codeword so thirds and quarters add up exactly. I add it to the package rather than leaving the opaque helper and putting wrappers over it, so each call site says what it does. Every caller has to move over: Base256, C40, X12 and EDIFACT as well as ASCII. The callers keep their "throw null" after illegalCharacter, which is unreachable once the helper throws. Tests should fix the mode chosen for ASCII, digit-heavy, C40, X12 and binary input, the tie broken by an X12 terminator ahead, the decision made at end of data, and the exception for characters EDIFACT or X12 cannot encode.